The class holding the core's per-origin notification permissions is named CookieManager2, and its PermissionCallback is referenced under that name. Readers take it for cookie code, which hides what the permission prompt path really uses. The type should carry a name that says it manages notification permissions.

In ExtensionWebViewDelegate, notifyPermission takes a CookieManager2.PermissionCallback and wraps it in PermissionCallbackAdapter before handing it to browserClient.onNotificationPermissionsShowPrompt. The adapter keeps the callback in its cb field. Nothing about cookies is involved: the class keeps notification permissions by origin. Its method names (getCookies, removeCookie, setCookie, flushCookie, removeAllCookies) are just as misleading, but NotificationPermissionsBridge already maps them to getOrigins, getAllowed, allow, clear and clearAll. For now I rename only the class and leave the methods alone. That keeps the overrides in NotificationPermissionsAdapter and the WebRuntime getCookieManager accessor untouched. Renaming the methods too would spread into every implementer.

The rename is behaviour-neutral, but every reference has to move together or the build breaks. That covers the override signature here and the adapter's field and constructor. It also covers WebViewProxy.notifyPermission and ContentsClientAdapter.a, the bridge's imports and calls, and NotificationPermissionsAdapter's extends clause. I still need to search the remaining files for leftover CookieManager2 references. The test that matters is a clean compile. The prompt should still reach browserClient, and with no client it should still fall back to the proxy's immediate false, false answer.